The clean panel code is hard to read and review. Animation setup, visibility calls and API-level checks use bare numbers such as 1, 2, -1, 0, 4 and 26, and comments exist only to explain what those numbers mean. Many view lookups carry redundant casts, and several locals and a parameter have meaningless names like i, z, intValue and inflate. I want the panel rewritten to read plainly, with named constants and descriptive names, while its behaviour stays exactly the same: same slide, bounce and pulse animations, same counting and same dismiss paths. The same tidy-up is happening in sibling classes.

CleanWindow works. It inflates layout_win_clean into the container, looks up its views, and builds four animations. show() slides the panel in, shows the cached lastCleanedAmount, and either starts a scan task or pulses the cached figure. startCountAnimation steps an index through the app list, and dismiss removes the panel either at once or after the slide-out. The code is hard to read, not broken. TranslateAnimation and ScaleAnimation get their type arguments as raw 1 and 2. Repeat count and mode are -1 and 2. setVisibility takes 0 or 4, and the Oreo check compares SDK_INT against 26. Several comments only decode those numbers ("Type 1 is relative to self"), which is a sign the code should say it directly.

My approach is a strict one-to-one substitution with the framework's own names. 1 becomes Animation.RELATIVE_TO_SELF and 2 in the shake animation becomes Animation.RELATIVE_TO_PARENT. The -1 repeat becomes Animation.INFINITE and mode 2 becomes Animation.REVERSE. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and 26 becomes Build.VERSION_CODES.O. These constants have exactly the old values, so the compiled behaviour cannot change. I considered defining local constants or helper methods for the animation setup. That would add indirection and new names for readers to learn. The framework constants already carry the meaning, so no new identifiers are needed.

The comments that existed only to translate the numbers get trimmed to the part that still says something. The slide-in keeps its "from one own width to the right" note. The shake keeps its note about bouncing until clearAnimation, and the pulse keeps its three-pass explanation. Comments about threading, like the apps field being set before startCountAnimation, and the ViewStub null-check rationale stay untouched because they explain intent, not numbers.

The casts on findViewById can go, because it is a generic method that infers the target type. This probably relies on compiling against API 26 or newer, and the project's compileSdk should be checked before dropping them everywhere. One cast that must stay elsewhere is the ViewStub.inflate() result cast to LockPatternView, because inflate returns a plain View. In this file the inflated stub is only used as a View, so no cast is needed. The varargs calls get simpler: scanTask.execute(new Void[0]) becomes execute(), and ValueAnimator.ofInt drops its explicit int array. Both are the same call at the bytecode level.

Renames are local and low-risk. In doInBackground, i becomes total. In the update listener, intValue becomes index. The inflated stub view becomes adView, and dismiss(boolean z) becomes dismiss(boolean immediately), which matches its doc comment. Renaming a parameter does not affect callers. I should check that no field named adView exists in CleanWindow, because the local would shadow it and confuse readers. The Animation, View and Build imports are already in use, so nothing new needs importing here. The sibling classes, FloatLockWindow, ProcessCleaner and AppListAdapter, get the same treatment in the same pass. That includes Context.ACTIVITY_SERVICE and Process.FIRST_APPLICATION_UID, so the codebase stays consistent.

A test should pin down behaviour, not text. The slide-in and slide-out durations (350 and 300 ms) and their self-relative offsets should be checked. The shake should repeat infinitely in reverse mode. The pulse should repeat twice, reversed, around the centre. After the count animation ends, the scan icon, package text and scan text should be INVISIBLE, and the ad stub should be inflated at most once. On API 26 and up, the displayed count should equal the number of apps. Below 26 it should be the summed memory with an "M" suffix for the cached display. These assertions would hold before and after, which is the point of the refactor.